Signing in with Google through One Tap goes nowhere. When the user picks an account and Google returns an ID token, the sign-in activity just closes, and the waiting login never hears about it, so the customer is not signed in. The ID token should reach the pending Google login, which should sign in the customer named in that token, and then the activity should close.

Today the activity-result callback in GoogleSignInActivity reads the credential from the intent and calls finish() once googleIdToken is non-null. Nothing else happens. The token is thrown away, so whatever is waiting on the Google login result, probably GoogleSso.loginResults, never gets a value. I want a continuation that takes the activity and the ID token, hands the token back to that waiting login, and then finishes the activity. It is a suspend call, so I run it from lifecycleScope. That ties it to the activity's lifecycle. A loose scope could outlive the activity. Results that are not OK, and OK results with no token, still leave the activity open as before.

The login side now gets only the token. There is no separate email, so it probably has to read the email from the JWT payload. The view-model test changes to match: it passes a null email and a Base64url-encoded token whose payload names bob@example.com. A Robolectric test for the activity should dispatch a real serialized SignInCredential carrying "dora-id-token". It should then assert that loginResults emits Credentials("dora-id-token", SSOTokenProvider.Google).